ScanResult2, which parses scanned QR codes into WIFI or LAN device descriptions and builds QR content back from a device, still uses the old DeviceItem type. The rest of the codebase is being moved onto a consolidated set of types, and this class needs to follow so that it compiles and interoperates with the code that consumes its device. Parsing and validation behaviour must not change.

Right now ScanResult2 stores a DeviceItem. It builds one inside the parsing constructor, as DeviceItem.DeviceType.WIFI named after the ssid or as DeviceItem.DeviceType.LAN. It also accepts a DeviceItem in the second constructor that writes the URL parameters, and it returns a DeviceItem from getDevice. Other classes are being switched to shared types at the same time: adapters now use MediaItem2, and screen helpers are folded into StringUtils. Callers will probably expect this class to hand out the Device type too, so the field, the local variable, both construction sites, the constructor parameter and the getter all have to move together.

I'm doing a straight type swap rather than keeping DeviceItem and converting at the edges. A converter would leave two parallel device models in use, and getDevice callers would still face a mismatch. I still need to confirm that Device exposes the same DeviceType enum values and the setters used here, such as setName, so the WIFI and LAN branches keep their meaning.

The parsing rules don't change. Every rejection still throws IllegalArgumentException with the scanned text, LAN still requires ip, sid and pi, and the LAN ip is kept undecoded. Everything that calls getDevice or the Device constructor needs checking. A test should pin down that a WIFI code gives a WIFI-typed Device named after the ssid, that a LAN code keeps its ip verbatim, and that malformed codes are still rejected.